Gson's SerializedName annotation is imported under aliases that differ from file to file, such as p42, JsonName and JsonKey, including in the RoutePersist entity. That makes the JSON mapping hard to read and to search for. Every model should use the plain annotation name consistently.

RoutePersist imports com.google.gson.annotations.SerializedName as p42 and annotates id, agency, routeId, headsign, color, longName and shortName with it. The sibling models do the same with other aliases. Route and UserProfile use JsonName, MapBounds and AccountInfo use JsonKey, and most of the rest use p42. The aliases change no behaviour, since Gson sees the same annotation. What they cost is readability: a search for SerializedName misses every usage, and p42 says nothing about what it is.

I will drop the alias and import SerializedName directly, then replace each annotation site while keeping every key string exactly as it is ("route_id", "long_name" and so on). The ObjectBox annotations and the ToOne relation setup stay as they are. The same cleanup covers the other models, including @field: use-site targets like the ones in UserProfile. I still need to check the remaining files for leftover aliases. Because this is a pure rename, the test to keep is existing JSON round-tripping: the keys must map to the same fields.